The thumbnail loading code in the shop download list calls Glide's request builder through opaque single-letter methods and `DiskCacheStrategy.a`. Nobody can tell what sizing, cropping or caching is applied. Express the same request with Glide's readable names so it can be understood and maintained.

In the bind method, the thumbnail request built with `GlideApp.with(...).asBitmap().load(childItem.getUrlThumb())` is configured with `a(width, height)`, `b()`, `a(R.drawable.image_placeholder)` and `diskCacheStrategy(DiskCacheStrategy.a)`. Going by argument shapes and how the same calls read elsewhere in the project, these are override, centerCrop, placeholder and the ALL caching strategy. The same cleanup is happening in other delegates and adapters, for example StickerItemNewDelegate, FramesAdapter and PhotoDelegate, so I should match their wording: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`.

The no-argument `b()` is the least certain mapping. I'm reading it as `centerCrop()` because it follows a size override on a grid thumbnail, but I should check it against Glide's API before settling on it. Call order and the `into(imCate)` target stay as they are. There is little to unit-test here. A quick run of the shop list is the real check: thumbnails should be cropped to the given size and show the placeholder while loading.